The EasyLink sender class, like its neighbouring sources and tests, is indented with tabs, while the rest of the codebase is meant to use four-space indentation. Mixed indentation makes files look different depending on editor settings, clutters reviews with whitespace noise, and trips formatters. The class should be reindented to four spaces per level, with continuation lines following the same convention, and no change in behaviour at all.

EasyLinkSender today opens a DatagramSocket on the given local address with port 0, reports its bound port through getLocalPort, and in run loops receiving into a 2048-byte buffer until the socket closes or receive throws an IOException. For each datagram it hands the controller a fresh DatagramPacket built from a copy trimmed to the received length, because the controller reads the whole data array. stop closes the socket. All of that is fine; the only problem is that every indentation level is a tab.

I want a pure whitespace change: each tab becomes four spaces, and the wrapped argument line in the onPacket call keeps its two-level continuation indent, now eight spaces deeper than the statement. I am not touching logic, names, the Javadoc or the trimming comment, so the copy-to-length behaviour and the silent return on receive failure stay exactly as they are. Reformatting with the IDE's whole-file formatter is tempting, but it could also rewrap lines or reorder imports, so I limit it to the indent and check that nothing else moves.

The same conversion runs over other files, including EasyLinkTest, AboutDeviceActivityTest and DeviceRequester, so the style becomes uniform in one pass. No new test is needed; the existing speakersReplyIsParsedAndStored test, which sends a reply to the sender's local port and waits for the parsed result, should still pass unchanged and is enough to confirm that nothing behavioural shifted.